The preference key for the selected click sound is typed as a raw string in two places: CoinMusicVM writes it on tap and PlayerUtil reads it on play. If either copy drifts, the chosen sound silently stops applying. The key should be defined once and shared.

When a music item is tapped, CoinMusicVM stores the tapped list position under the literal "com.tordatix.coin.click_music" and then calls PlayerUtil.play(). play() reads the same literal with a default of 0 to pick the asset. The two literals only happen to match, and nothing ties them together. CoinShareVM repeats this pattern for the skin, vibrator, theme and language keys. I'm moving all of these key references onto shared constants in a SpConstant object.

The stored string value must not change. Otherwise existing users lose their saved click sound and it falls back to 0. So the constant has to equal the old literal exactly, and that needs a look when I define it. Behaviour is otherwise untouched. The stored value is still the tapped position, not the item's index field. A test should write a value through the view model and confirm PlayerUtil reads the same value back under the shared key.